Permission checks can grant access to the wrong user. Two user names whose hash codes happen to collide, such as "Aa" and "BB", end up sharing each other's account and contract permissions. Lookups should match the actual user and subject, not just a hash of them.

Right now Permissions keys each per-subject permission map by an Integer that getSubjectHash builds from the user plus the subject parts, apparently with HashCodeBuilder. Different inputs can produce the same int, so a lookup for one user can hit an entry stored for another. "Aa" and "BB" have the same String hash code, which probably makes them collide here too. I'll key the maps by a List<String> of the user and the subject parts. List equality compares the elements, so a collision can no longer pass as a match. That is simpler than adding collision checks on top of the hash. The map types, mapAccounts, mapUsersToContracts and every lookup site need to switch to the new getSubjectKey. The HashCodeBuilder import then goes away.

For the test, I put "Aa" into group G2, which trades B1. Then I assert that "BB" is denied trading on B1. That pins down that a colliding name gets no access.